The QR code scan screen no longer matches the rest of the app and will not build. It still looks up views through its own per-feature resource group, pulls the layout helper from an old support package, styles the screen through an old helper call, and reads tab settings through an accessor the shared state object no longer uses. The other tab activities are being aligned on one set of shared helpers, one way of reading a tab's settings, and plain view IDs. The QR screen needs the same, with its title, buttons and scanned list behaving as before.

Today `QRCodeViewScanActivity` finds every view through `R.qrcode.*`: the main layout, title, share, scan, reset and back buttons, the list view, and the text view inside each list row. It imports `LayoutHelper` from `android.pelsalin.application.appvap.support` and styles the main layout with `LayoutHelper.setBackground`. When a `tabIndex` is passed in, it builds its JSON from `AppState.getInstance().settingsList.get(tabIndex).getJson()` and reads `TabScreenTitle` and `QRCodeEmail` from it.

The sibling activities show the target layout. GooglePlus, SoundCloud and EventBrite each had their own resource group (`R.googleplus`, `R.soundcloud`, `R.eventbrite`) and their own name for the tab list and its accessor (`settingsList`/`getSettingsJson`, `tabItems`/`getConfigJson`, `getConfiguration().tabs`/`getPropertiesJson`). They are moving to `R.id.*`, to `AppState.getInstance().tabs.get(i).getTabData()`, to `AppState` from `android.pelsalin.application.appvap.support`, and to `LayoutHelper` (and `ImageLoader`) from `android.pidex.application.appvap.common`, with `LayoutHelper.setupLayout` for styling. This screen needs the same treatment. The mix of packages matters: `AppState` stays where this file already imports it from, and only the `LayoutHelper` import moves.

I am not adding a compatibility layer, such as a `getJson` alias or keeping the old styling call as a wrapper. Every caller is being moved to the same names now, and keeping aliases would leave the drift that caused this. The view IDs move to `R.id` rather than keeping a per-screen group. The layouts `qrcode_reader_view` and `qrcode_list_row` probably need their IDs declared in the standard way, and that still needs a look. The same names (`screenTitle`, `mainLayoutView`, `btnBack`) now appear in several screens under `R.id`, which is fine because each activity inflates only its own layout. I will also check that `LayoutHelper.setupLayout` applies the same background the old helper call did, so the screen looks the same.

The behaviour around the settings read stays as it is. The block is still wrapped in a catch that swallows everything. A missing or non-numeric `tabIndex` or an out-of-range index still leaves the title and share email at their earlier values, and a missing JSON key leaves every field read after it at its earlier value. A negative index still skips the read. The list adapter is built in two places, during setup and after a reset replaces `scannedItems`, and both must point at `R.id.qrcodeHeader`. If only one is changed, the row text view is not found after a reset. The back button lookup in `onCreate` moves as well.

A test should check that the screen inflates and every `findViewById` returns a non-null view of the expected type. With a valid `tabIndex` whose tab data has `TabScreenTitle` and `QRCodeEmail`, the title view should show that title and the share email should be set. A bad or missing index should leave the defaults without crashing. After a scan and a reset, the list should still render rows through `qrcodeHeader`.